The `invoke` method of `SitePropertiesResponseHandler` names its parameter `r`, a one-letter name that says nothing about the value. Readers of the success branch have to look back to see what `r` is. The parameter should carry a descriptive name. Behaviour stays exactly as it is.

Today `invoke` takes a `SitePropertiesResponse` called `r`, branches on it with `when`, and in the `Success` case builds a map from `r.siteProperties` by pairing each key with its value. The comment notes that `toMap` keeps the last value when a key repeats. The name `r` is the only problem. It makes the handler harder to scan, especially further down, where the per-consumer case-insensitive sorted copies are built.

I'm renaming the parameter to `response` in the signature, in the `when` subject, and in the `siteProperties` access. Smart casts from `is SitePropertiesResponse.Success` carry over unchanged, because the subject is still the parameter itself. Kotlin does not allow named arguments for function types, and callers almost certainly invoke this through the `(SitePropertiesResponse) -> Unit` function type. Even so, I'll check whether any call site passes the argument by name. No new test is needed. Existing tests of the success path should pass untouched.